In the plugin's method-call handlers, the handler for URL calls stores the URL argument in a variable called `event`, and both handlers put the argument key in a throwaway `arg` variable first. This is confusing to read. Clean it up without changing behaviour.

Right now onEventCall and onUrlCall each put the argument key into a local `arg` ("event" or "url") and then read `call.argument<String>(arg)`. In onUrlCall the result is bound to a variable named `event` and then passed to `Uri.parse`, which looks like it was copied from the event handler. The behaviour is fine. The names just make it harder to tell what each handler does. I'll pass the key literal straight to `call.argument` and name the URL value `url`. I'm not pulling the keys out into shared constants, because each key is used exactly once.

Nothing observable should change. Both handlers still throw InvalidEventArgumentException when the argument is missing, even in the URL case. That exception name is a bit off for URLs, but renaming it is out of scope. Both still forward through `divProInstance?`, so calls made before initialize do nothing and still report success. A test should check that a missing "url" still throws and that a present one still reaches onUrl.